When the alarm screen is paused and quickly resumed, the screen flashing can run twice at once, so the flashes overlap and become erratic. The player used for the alarm sound also keeps its resources after it stops. Pausing and resuming should leave exactly one flashing loop, and stopping the sound should free the player.

The flashing thread in Activity3 loops while the static `working` flag is true. Pausing clears the flag, and the loop is meant to notice that on its next pass. If the activity resumes before the old thread checks again, `working` is true once more and a new thread starts, so two loops toggle the window together. Only the flag stops a thread, and it cannot tell an old loop from a new one. I want each loop to also check that it is still the current flasher. A static `flasher` field holds the newest thread, and the loop runs only while `flasher == this`. Any older thread then exits on its next check, whatever `working` says. That is cheaper than tracking and interrupting the old thread, and it cannot wake one from its sleep at the wrong moment.

I assign `flasher` before `t.start()` so a new thread never sees a stale value on its first check. The field is written on the UI thread and read on the worker thread, so it probably should be volatile. The clap detection thread's `_thread` is being made volatile for the same cross-thread reason. Separately, the code stops `mediaPlayer` and then nulls it without calling `release()`, which keeps its native resources. I add `release()` inside the existing try. A test should pause and resume rapidly and assert that only one flashing loop is still running afterwards.